When the picture grid loads full-size images, the "all images loaded" event is supposed to fire once the cell holding the last picture finishes loading. It fires unreliably when the grid contains empty placeholder slots, because grid positions don't line up with the list of image URLs. Recycled cells also misbehave. A slow image load can land in a cell that now shows a different picture, and a placeholder cell can keep the old image, the GIF badge and the tap-to-open behaviour. The completion event should fire for the real last image, and every cell should show only its own content.

Today the full-size path loads each picture into an anonymous SimpleTarget whose onResourceReady sets the drawable on imageHolder.image by hand. It then posts ImageCompleteEvent after 200 ms when `position == urls.size() - 1`. But `pictures` can hold null entries, since the adapter already branches on `pictures.get(position) != null`, so the grid position of the last real picture need not equal the last index of `urls`. Depending on where the nulls sit, the event fires on the wrong cell or never fires. The fix is to decide "last" from `pictures` itself. A picture is last if it has a non-empty URL and no later non-null entry has one. I'll put that check in a small helper that scans forward from the position. `pictures.get(position)` is non-null inside this branch, so the final `getUrl()` call is fine. I still need to confirm TextUtils is imported in this file.

The SimpleTarget is not bound to the ImageView. When ListView/GridView recycles convertView, the earlier request keeps running, and its callback can write a stale image into a cell that now belongs to another position. I could tag the view with the expected URL and compare it in the callback, but Glide already solves this. Loading into a DrawableImageViewTarget on imageHolder.image lets Glide cancel the previous request for that view when a new one starts. Calling super.onResourceReady keeps the drawable-setting behaviour, and the override still hooks the completion event. The request stays on the application context, as the existing comment intends.

The null branch currently does nothing to the recycled holder. For those cells I'll clear any Glide request on the view and null out the drawable. I'll also hide gifIcon and remove the image's click listener and clickability, so a placeholder can't open ImagePagerLauncher with a stale position. The convertView-level listener that calls listener.onAction stays as it is.

A test should build a grid whose pictures include nulls both in the middle and at the end. It should check that the completion event posts once, for the cell with the last URL, and not for a trailing placeholder. It should also scroll or rebind so a view recycles from an image cell to a null cell, and assert there is no drawable, a hidden GIF icon and no pager launch on tap.